When a user claims the wedding gift coupon, there is no confirmation page afterwards. The claim should end on a success screen. That screen should say the gift is claimed, tell the user to expect a call from a wedding consultant, and show the service phone number.

CouponClaimCallback is the caller's params on the order submission. It currently receives the OrderModel in onSuccess, does its work inside a try, and only prints the stack trace when that fails. The user never sees a result page of its own. The order callback has also been changed: when params are present, it now only dismisses progress and hands the result to params. It no longer calls BaseOrderActivity.handleOrderResult. So this callback has to open its own page. I build an ArchiveHost success fragment whose Bundle carries the icon resource, the title "领好啦", a description ending with NumberUtils.getServicePhone(), and enter_place 12. I set it as FragmentContainerActivity.pendingFragment, then call activity.jumpActivity.

I put this in a finally block so the page opens even if the earlier parsing throws. The static pendingFragment has to be assigned before the jump, because the container probably reads it on creation. A test should check that a claim opens the container exactly once, with these arguments. It should also check that the generic success or toast path does not fire as well.